A todo that repeats weekly with an interval above one lands on the wrong weeks. Take "every 2 weeks on Monday and Wednesday" starting on a Wednesday. Completing it creates the next occurrence on the Monday 5 days later, and the calendar shows that Monday too. That Monday belongs to the week that should be skipped. The next occurrence should be the Monday 12 days later, both in the calendar and for the card created on completion.

The calendar's weekly check and nextOccurrence both use ChronoUnit.WEEKS.between(start, date) modulo the interval. That counts whole 7-day spans from the start date, not calendar weeks. With a Wednesday start, the following Monday is only 5 days away, so it falls in span 0 and is kept. The Monday 12 days later falls in span 1 and is dropped. Users read "every 2 weeks" as alternating calendar weeks, so this is wrong. The fix is to anchor the count at the Monday of the start's week, using start.with(DayOfWeek.MONDAY). Once that is done, every date in the same Monday-first week shares one index.

The calendar and the completion path have to agree, or they would disagree about when the next occurrence is. So both CalendarViewModel and nextOccurrence change, and so does the doc comment that describes the rule. Weekly rules without values still just add interval weeks, and daily, monthly and yearly are untouched. The repeating-todo test should now expect 2026-01-19 for the Wednesday 2026-01-07 start. A calendar test should pin that, within the first 15 days from a Wednesday start, only days 0, 12 and 14 have events.